The generated view binding classes look up their views through `R.ViewIds.<name>`, for example in `OpenActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `IdolAttActivity_ViewBinding` and `BoxRecordAdapter$ViewHolder_ViewBinding`. Android puts view ids in the `R.id` class, so these references do not point at the project's ids, and the bindings cannot be built against the real resources. Each binding should resolve its fields and click targets through the normal `R.id` ids, with the same view names, types, error texts and listener wiring as now. The screens and the box record list items need to bind their views again.

Today the `OpenActivity_ViewBinding` constructor resolves every field through `R.ViewIds.*`. That covers the plain `findRequiredViewAsType` lookups for `tvBack`, `tvRight`, `tvTitle`, `rlTopBar`, `ivHead`, `tvName` and `tvGroup`. It also covers the `findRequiredView`/`castView` pairs for `tv_open` and `tv_see`, whose views are kept in `tvOpenView` and `tvSeeView` and given `DebouncingOnClickListener`s that call `onViewClicked`. The ids belong in `R.id`. A nested `ViewIds` class is not how Android groups them, so every lookup names the wrong place.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the id name the same. I don't want to add a `ViewIds` class or alias that forwards to `R.id`. That keeps a nonstandard name alive, and it would have to be kept in step with the generated resources by hand. Going back to `R.id` matches what Butter Knife's own bindings use, and it matches what the layouts define.

The same swap applies in the other binding classes that carry the pattern: `RegisterActivity_ViewBinding`, `IdolAttActivity_ViewBinding` and `BoxRecordAdapter$ViewHolder_ViewBinding`, and probably more that still need a check. In `castView` the id appears twice for the same view, once in the lookup and again in the cast. Both have to change, or the build stays broken. Bindings that only attach a click, such as `iv_back` in `IdolAttActivity_ViewBinding` with the text "method 'onViewClicked'", need the same treatment. I should also search the whole project for any leftover `ViewIds` reference, because one left behind keeps the build broken.

Everything else stays the same. That includes the field names, the target classes such as `TTextView` and `LinearLayout`, the quoted description strings used in the error messages, and the debouncing listeners along with the `tvOpenView`/`tvSeeView` fields that `unbind()` uses to detach them. Every id I use must actually exist in the relevant layout under that name. Otherwise `findRequiredViewAsType` will throw at bind time instead of failing at compile time.

For verification, the project should compile with no `ViewIds` left anywhere. A test should bind `OpenActivity` to its real layout and confirm that every field is non-null and of the declared type. It should then tap `tv_open` and `tv_see` and check that `onViewClicked` receives the correct view. Finally, after `unbind()`, it should check that the listeners are detached. Similar binding checks for the register, idol and box record item layouts would confirm the other classes.